HomePresenter2 still extends the old untyped BasePresenter and imports ContentModel from the legacy vn.privavel package. Other presenters are moving to the typed BasePresenter2 and the shared data models. HomePresenter2 should do the same, so it gets a typed HomeView2 and one consistent presenter base.

Right now HomePresenter2 takes a plain `view: HomeView2` constructor parameter and hands it to `BasePresenter(view, uiContext)`. It also implements HomeView. ContentModel is imported from vn.privavel.b2c.androidtv.common.model. The other presenters are already moving to the generic `BasePresenter2<V>`, and ChannelPresenter makes the same ContentModel import switch. Leaving HomePresenter2 on the old base keeps two presenter hierarchies alive, and inside the class `view` stays typed as the base type rather than HomeView2. ChannelPresenter shows the casts that follow from that.

I'll declare the parameter as `override val view: HomeView2` and extend `BasePresenter2<HomeView2>`, the same pattern as ProductListPresenter, LinkGamePresenter and GuidePresenter3. The ContentModel import moves to vn.brivinia.mytvb2c.data.models. Any call into `callAPI`/`callAPIV2` in this class probably needs its named arguments renamed to the BasePresenter2 names (`func`, `loadingType`, `onSuccess`, `onError`), and I still need to check that. I also need to confirm that the new ContentModel has the fields this class and HomeRepository2 use. The silent-failure behaviour described in the doc comment should stay as it is. A test should build the presenter with a fake HomeView2 and repository and check that results reach the typed view.